The screen test for the student upload list only checks that the screen opens with a "全部上传" button and a visible hint. It never shows that work checked offline actually reaches the upload list and gets sent once the device is back online. The upload list should instead be covered as part of the real teacher flow: download the submissions, check them offline, then upload them.

Today ModuleScreensTest has studentUploadListOpens. It starts HomeworkStudentUploadShell with a bare "workid" of "w1". It then asserts that R.id.finish reads "全部上传" and that R.id.hint_txt is visible. That proves only that the layout inflates with nothing waiting to upload. It says nothing about whether a submission checked offline shows up there or is ever sent. The download test in the homework checkhomework package already builds the state that matters: a class's unchecked submissions kept on the device. I am extending that test to cover the upload side. It takes the network away and checks 张小明 from the kept copy. It then brings the network back, taps finish on the student list and waits for 张小明 to appear in the upload list.

Once that journey covers the upload list, the isolated screen test is redundant. Its empty-state assertion about the hint text would be the weakest check left, so I drop it here. I also drop the now-unused HomeworkStudentUploadShell import.

The nearby AnswerNotationShell test and the other screen tests stay as they are. The new flow test should pin down several things. The marked submission's status should be 0. The waiting upload should be listed after the network returns. The upload should then go through.